The TV vendor-filter apply delegate still reports its JSON failure (while loading the first vendor's details) through OTLogger. Error logging is moving to a dedicated error-log helper, so this failure should go through that path like other errors. Behaviour must stay the same.

Today, when applying the vendor filter, the delegate tries to load the first vendor's details. If that throws a JSONException, it calls OTLogger.log with the message "error while setting first vendor detail,err ", the exception, level 6 and the tag "TVVendorList". The comment there says this failure is only logged, so the filter stays applied and the dialog still closes. The need is to send error-level logs through ErrorLogHelper instead of calling OTLogger directly. Other files are probably changing to match.

I'm swapping the import and the one call to ErrorLogHelper.log with the same four arguments. That keeps the message, level and tag the same, and keeps the catch-and-continue flow. I assume ErrorLogHelper.log takes the same parameters; I still need to check that signature. A test should force the JSONException and check two things: the dialog still closes with the filter applied, and the helper gets the same message, level 6 and the "TVVendorList" tag.